The zone-availability use case (AreZonesAvailableUCImpl) still resolves appliances through the old controller interface, the old `getHomeAppliance` lookup and the old model-state readiness check. The rest of the app has moved to the module manager's `getModuleByHaId`, to generic home appliance controllers, and to zone handling that reports its own readiness. This class needs to follow the same model so it keeps building against the new API. It should still report zone availability exactly as before: no zone handling when nothing is ready, true when at least one zone is available.

Today `getZoneHandling` fetches an `IHomeApplianceController` via `getHomeAppliance(homeApplianceId)`. It builds a `ZoneHandlingImpl` only when `getHomeApplianceModel()?.getState()?.isReady()` is true, and `observeSupport` then subscribes to `getEntityListsAsync()`. Those lookups belong to the API the other call sites are leaving. `ZoneAvailabilityImpl` now uses `getModuleByHaId(...)` and `ZoneHandlingImpl(model).takeIf { it.isReady }`, so I follow that pattern. The controller becomes `HomeApplianceController<*>?`, readiness comes from `ZoneHandlingImpl.isReady`, and the zone list comes from `zoneEntities`.

I keep the `when` structure and its comment. A missing controller or model still gives null, and a non-ready zone handling gives null too. The ready branch now constructs `ZoneHandlingImpl` twice, once to check `isReady` and once to return. `takeIf` would avoid that, and it is worth checking that construction has no side effects before I settle on one form. The `flatMap`/`combineLatest` over each zone's `available().observe()` stays as it is.

A test should pin down four cases: an unknown haId, a module with no model, a model whose zone handling is not ready, and a ready model with mixed zone availability that should emit true once any zone is available. Other consumers, such as `HobZoneIndicatorDrawable.getZoneState` and the navigation VMs, are changing in step. This class only has to match the new signatures.